The VLC-backed player class is very hard to work with: its coroutine, flow, regex and helper calls go through short, unclear names, and several of its Player overrides are named for things they don't do. "prepare" starts playback, "getTracks" returns subtitle tracks, "setLooping" mutes, "setRepeatMode" picks a subtitle track, and "setListener" stores stream headers. The class should read plainly, with the standard Kotlin and coroutine APIs and method names that match what each one does. Track listing, seeking, source loading and release must keep working as they do today.

Today the VLC player builds its state as a mutable flow exposed read-only, runs a duration-polling coroutine on a main-dispatcher scope with a supervisor job, and parses the first bracket tag in a track name to get a language. Almost every call goes through names like a0_2, ug.m_2.c, kd.d_2, yd.k_2.f or f0_2.U. What those calls do is mostly clear from context: launch, MutableStateFlow, Regex, checkNotNullParameter and building a failure result. But a reader has to work that out at every line. The overridden method names are misleading too. prepare() calls play(), getTracks() reads only SPU tracks, setLooping(boolean) sets volume 0 or 100, setRepeatMode(int) calls setSpuTrack, and setListener stores StreamHeaders.

I want to write the same logic against the real APIs. That means Regex.find with getGroupValues, StateFlowKt.MutableStateFlow with FlowKt.asStateFlow, and Dispatchers.getMain plus SupervisorJob for the scope. It also means BuildersKt.launch for the poll job, DelayKt.delay in awaitReady, Util.constrainValue for the seek fraction, and compareAndSet in the retry loops in setSource. The track label fallback becomes plain concatenation, "Sous-titres " or "Audio " followed by the id. The renames are play, getSubtitleTracks, setMuted, setSubtitleTrack and setHeaders. I could keep the old names and only add comments, but that leaves every caller reading the wrong word. Renaming is the honest fix.

Renaming overrides means the Player interface has to change in step. ExoMediaPlayer implements the same interface and is being moved onto media3 and OkHttp names at the same time, so its overrides need the new names as well. Every call site of prepare, getTracks, setLooping, setRepeatMode and setListener on a Player has to move too, and I still need to find those. The event listener and the poll coroutine currently come from classes with unclear names (d.b_2 with a tag of 19, u0_2 with a tag of 2). I'd give them named homes, a VlcEventListener and a pollDuration job. I still need to confirm that both keep their exact behavior.

Some behavior needs care. In setSource, the catch used to wrap the throwable in a failure result and then unwrap it. Storing the throwable directly and testing instanceof keeps the same outcome: the error message goes into the state through the copy with mask 221, and nothing is thrown. The stop thread used a helper with tag 22 that probably just calls mp.stop. A method reference says that directly, and the join stays capped at 1,000 ms. The release thread now plainly releases the media player and then libVlc, without a join.

One real change is in release(): I'm no longer invoking releaseCallback. The constructor still stores it, so I need to check what callers pass there and whether anything depends on that call happening during release.

Tests should pin down the following. Null SPU or audio arrays return an empty list. An unnamed track gets the prefixed id as its label. Only the first bracket tag sets language, and a name without a tag leaves it null. The selected flag follows getSpuTrack or getAudioTrack. seekTo clamps the fraction to the range 0 to 1. setSource sets the state with mask 29 before loading, and records the exception message on failure. setMuted maps true to volume 0 and false to 100 and swallows errors. release cancels the job and the scope and returns even when stop hangs.